In the user search screen's list adapter, the item binding cast from the holder is held in a local variable named `holder_`. The trailing underscore makes the code harder to read and breaks Kotlin naming conventions. It should have a clear, descriptive name, and behavior must not change.

Inside `convert` in `UserSearchActivity`'s adapter, `holder.dataBinding` is cast to `ItemNewFansBinding` and stored in `holder_`. That local is then used for three things: the click listener on `tvAction`, setting the highlighted name text on `tvName` when the keyword matches, and setting the plain text otherwise. The name looks like a workaround to avoid clashing with the `holder` parameter, and it hides what the value is: the item's binding, not a holder. I'll rename it to `itemBinding`, which says exactly that and still doesn't clash with `holder`.

This is a purely local rename inside one function, so nothing outside it refers to the variable. I just need to update all three uses together so none is left pointing at the old name. Logic, casts and the span calculation stay the same, so no new test is needed beyond confirming it compiles and the search list behaves as before.